When the phone is linked to a car and the user moves the app off the phone's front, nothing on the car asks them to keep it open, and the mirror can quietly stall. While the car is linked, leaving the app should bring up a keep-app-open notice on the car. It should stop once the link drops.

Right now EcManager's onPxcConnected sets up the car connector and saves the Wi‑Fi Direct address. The disconnect path tells the status listeners and resets permissions and mirror state. Neither one watches whether the app is still in front on the phone. AppStackChecker already exists in net.fennora.carman. It is probably what raises the keep-app-open notice once the app leaves the front, but it is never started, so nothing on the car warns the user.

I'll tie it to the link's lifecycle. I'll call startChecking at the top of onPxcConnected and stopChecking in the disconnect path, just before the permission and mirror resets. That way the check runs only while a car is linked. Tying it to each activity's pause instead would fire without a car. I still need to check that startChecking can safely be called again on a reconnect without a stop in between.

The test links a head unit, pauses and stops HomeActivity, advances the clock, and expects exactly one toast in the car's toast container.